The @-mention tips pull layout's binding types its `bean` variable as a plain Object. Callers therefore get no compile-time checking, and they have to cast whenever they read the bean. The binding should expose the variable as the NIM tips bean type the layout actually renders, so that misuse is caught at build time.

Today ASdkAtTipsPullBinding declares the bindable `bean` field as java.lang.Object, and the abstract `setBean` takes an Object too. Anything can be passed in, and whoever reads `bean` has to cast it to the NIM tips bean themselves. The cause is probably the layout's variable declaration, which gives no concrete type. The layout is really bound to com.dalsalor.yiyuan.bean.nimHintBean.NimTipsBean, so I'll type both the field and the setter parameter as that class.

The implementation has to change in step. ASdkAtTipsPullBindingImpl's `setVariable` branch for variable id 7 must cast to NimTipsBean instead of Object, and its `setBean` override must take the new type, or it won't compile. After this, passing a wrong type through `setVariable` fails with a ClassCastException, where before it was silently accepted. Callers that currently pass an Object or cast on read need a look. A test should bind a NimTipsBean through `setVariable` and read it back as that type without a cast.